When a channel logo fails to download in the TV channel list, because of a bad URL or a network error, that row keeps showing its loading state forever. It should stop loading and simply show no image. A stuck spinner looks like the app is still working.

Today createLogo runs on the background thread and does one network fetch per row. Only after a successful decode does it clear the row's loading flag with setCargando(false) and set the image. The MalformedURLException and IOException handlers only print the stack trace, so the flag never leaves its loading value. That is the cause of the endless spinner. The videos list has the same pattern, and I'm fixing it the same way there.

I'll clear the flag in each catch block and leave the image unset. I'd rather not move the flag into a finally block, because the success path already sets it next to the image. Resetting it per handler keeps the flag and the image tied together as they are now, and I'm not changing how the image is set. The doc comment on createLogo needs to describe the new behaviour. Other exception types, such as runtime errors from decoding, still skip the reset and probably need a look. A test should make the fetch fail for both exception types and check that the row ends up not loading and has no image.